The budgeted Steiner color-coding tests only check which iteration counts and epsilon values get chosen. Nothing checks what netWorth and netWorthIter actually return. I want tests that pin down two behaviours. The first is that netWorth scales edge weights by the budget before it searches, which is what the demo's 4-cycle depends on. The second is that netWorthIter can join nodes across edges light enough to fit the scaled budget but cannot cross heavier ones. Without these tests, a regression in either could slip in unnoticed.

The existing tests in this class make sure ColorCoding picks sensible iteration counts, epsilon values and parallel iteration counts on a tiny two-node graph. None of them looks at the prize or the edges of the solution. The interesting part of the budgeted variant is that it rescales weights. On the demo's 4-cycle, with budget 100 and k = 4, mu works out to 1 * 100 / 4 = 25. That turns the weights 1 and 2 into 0, so the whole cycle fits budget 0 and its prize is 4 * 16 = 64. I'll build that cycle with every node's prize at 16 and assert that netWorth(G, 100, 4, 0.01, 1).getPrize() is 64. I'll also walk getAllEdges() and assert that every weight is now 0.0. That pins down the fact that netWorth mutates the graph's weights in place, which callers have to be aware of.

Second, I want netWorthIter checked where the choice actually matters. The path 0-1-2-3 has prizes 5, 1, 4, 9, and the edges 0-1 and 1-2 weigh 0 while 2-3 weighs 1. Only edges lighter than 1 fit budget 0. So the best tree is 0-1-2 with prize 10, which beats node 3 alone at 9. The test asserts a prize of 10, two edges, and both edges at weight 0. With k = 3 and 100 iterations, the chance of never getting a colorful coloring should be negligible, so the test won't flake.

Assertions use a 1e-9 tolerance for prizes and an exact match for the zeroed weights. The test also needs Edge and assertEquals imports. Sibling test classes for pcst, hds and common Graph are being written alongside this in the same style.